The payment request should follow the store's order settings. Whether staff type a take-out number should come from the configuration values fetched for the store. The pack amount should be sent only when the customer picks take-away on the order result screen, and be 0 for dine-in, so orders are not charged packing for eating in.

Right now PaymentUtil reads the "manual_input_takeout_no" setting from getCustomConfig() on the local store. It decides the pack amount from isPackAmountEnabled(). The rest of the order flow now works through ShopGoodRedeemStore. The config values are fetched and saved with saveConfigMap, and GoodsHandleUtil's pack price reads getConfigMap(). OrderResultActivity records the dine-in or take-away choice with setTakeAway on the store. So PaymentUtil probably reads a config map that is no longer filled, and a pack-enabled flag that does not reflect what the customer chose.

I'll point the config lookup at getConfigMap() and keep the existing null and missing-key handling. A missing value still counts as "0", so no manual take-out number is asked for. I'll gate the pack amount on isTakeAway(): take-away sends cashPayBO's pack amount, and anything else sends 0L. I still need to check whether anything else calls getCustomConfig or isPackAmountEnabled. Tests should cover three cases: an absent or "0" setting gives no manual input; a non-"0" value turns it on; and the pack amount is 0 for dine-in even when cashPayBO holds a value.